The icon-loading code in the forum statistics screen builds its image controller through unclear, fully qualified names, a confusing chain of casts and a bare field write. Nobody can tell what it does or safely change it. It should be written against the image library's ordinary public builder calls, matching the other forum screens, while the icon behaves exactly as it does today.

When the icon URL is empty, the fragment hides `imageView`. Otherwise it builds a Fresco controller inside a try block. It declares the builder as `com.facebook.drawee.c.b_2` but casts it to `com.facebook.drawee.a.a.d`. It sets `d_3 = false`, which is probably the tap-to-retry flag, reuses the view's current controller, and builds. Any exception goes to `ErrorLogger.log` so the title below still gets set. None of this can be read, and the mismatched declared type and casts make it unclear whether it even compiles cleanly.

I'll switch to `Fresco.newDraweeControllerBuilder()` typed as `PipelineDraweeControllerBuilder`. It takes `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, then `setTapToRetryEnabled(false)`, `setOldController(imageView.getController())` and `build()`. A plain `setImageURI` would be shorter, but it wouldn't state the tap-to-retry setting or the controller reuse explicitly. Keeping the builder keeps the behavior identical and the code parallel with `ForumAccountFragment`, which gets the same rewrite, including resource URIs through `UriUtil`. The empty-URL branch and the catch stay as they are. A check should confirm the icon loads, an empty URL hides the view, no tap-to-retry happens, and a load failure is logged while the title still appears.